In `DriveFile.uploadFile`, the parameter that names the uploaded or copied file is called `newPath`. The value is only used as the Drive file title, never as a path. The misleading name confuses anyone reading or calling the method, so it should reflect what the argument actually is.

In `uploadFile`, the string parameter is only ever passed to `setTitle`. That happens both when building the copied `File` for a same-account copy and when building the `body` for a cross-account upload. The destination folder comes from `getId()` through the `ParentReference`, not from this argument. So the value is just a file name, and `newPath` suggests callers should pass a full path, which is wrong. I'm renaming it to `fileName` and updating both `setTitle` uses.

This is purely a rename. Behaviour stays the same, because Java callers pass arguments by position and nothing reads the parameter name at runtime. Since it is an `@Override`, the signature in `IFile` and in other implementations probably uses the same misleading name and still needs a look, but nothing is forced to change. No new test is needed. Existing upload and copy tests should keep passing and confirm that the title is set from the argument.